The panel's list forgets its scroll position whenever the panel recomposes. After any state change the list jumps back to the top. It should keep its scroll position across recompositions so that the panel stays stable and usable while its content updates.

Inside PanelContent's compose body, a fresh LazyListState is built with `new LazyListState()` on every invocation. Each recomposition therefore hands the list a brand-new state whose first visible item and offset are zero, and any scroll the user has done is thrown away. The state has to survive recompositions, so it needs to live in the composer's slot table, not in a local. I'll follow the pattern the composer already supports: read `composer.nextSlot()`, and if it equals `ComposerEmpty.empty`, create the LazyListState and store it with `updateSlot`. Then cast the slot value back.

This is a plain remember with no keys. That fits, because the scroll position should not reset when `$context` or `$onDismiss` change. It is different from the keyed list-builder group that follows. The slot read sits before `startGroup(1034240360)` and after the spacer, so its position in the group is fixed on every pass. It also stays outside the branch that ends with `endGroup(false)` above. This does not save state across process death; that would need a saveable variant. A test should scroll the list, trigger a recomposition, and check that the first visible index is unchanged.